The get-review screen crashes after a review is handled if it was opened with fewer than two entries on the back stack, for example from a deep link or a fresh start. It should not throw; the user should end up on the manage-review screen.

Right now GetReviewFragment reads the name of the entry just below it with getBackStackEntryAt(backStackEntryCount - 2). The code compares that name to the ManageReviewFragment class name to decide whether to call popBackStack. When the count is below two, the index is out of range and the call throws. That is the crash. There is no guard, and the old comment even states this precondition.

I want to keep the comparison and avoid adding a separate branch. So I only read the entry when backStackEntryCount is at least two, using takeIf and let, and otherwise get null. Null never equals manageReviewFragName, so a shallow stack takes the same path as "previous screen is not manage-review": it pops the back stack. Whatever that branch does next probably opens ManageReviewDestination, but I still need to check that against the code that follows. I also update the comment to say what happens on a shallow stack. A test should cover counts of zero, one and two. With zero or one there should be no exception and the non-manage-review path should run. With two, the existing comparison should still decide the outcome.